The AolIm module looks up three of its own classes by string name: the ICBM sub-module interface and the two event types it listens for. It keeps them in static fields that are filled on first use, with a helper that wraps ClassNotFoundException. This is hard to read, hides the dependencies from the compiler, and a typo or a moved class only fails at runtime. I want these lookups to be ordinary compile-checked class references, with loading and listener registration behaving as they do today.

Right now, during setup, AolIm calls Modules.loadModules(store, …) and addListenerFor on CHANNELBUS and MODULEBUS. Each call passes a Class obtained through a ternary. It reuses the static field icbmSubModuleClass, icbmChannelEventClass or aolImEventClass when that field is set. Otherwise it calls loadClass, which runs Class.forName on a hard-coded name such as "tool.icbm.IcbmSubModule" and rethrows any ClassNotFoundException as NoClassDefFoundError. It is a hand-rolled class-literal cache, and probably a leftover from an older style. Besides the noise, the strings are invisible to refactoring tools and to the compiler.

The simplest fix is to pass IcbmSubModule.class, IcbmChannelEvent.class and AolImEvent.class directly. Then the static fields and the loadClass helper can go, along with the comment about resolving once and caching. I don't want to keep the cache and just tidy the strings into constants. A class literal already does what the cache does and checks it at compile time. These types need to resolve from this class without an explicit import, or be imported. Because the old code named them by "tool.icbm." names, I have to check where AolIm actually sits and add imports if the packages differ. The removed members are package-private statics, so I also need to search the project for anything else that reads icbmSubModuleClass or calls AolIm.loadClass.

Behaviour should not change. The same Class objects reach loadModules and the two buses, and the sub-module loop and listener setup stay as they are. At runtime a missing class still fails inside this method, now when the class literal is resolved rather than in loadClass. A test should confirm that sub-modules load and are attached, and that the module still receives IcbmChannelEvent and AolImEvent from their buses.